The line renderer draws every entry of its points buffer, not just the segments that belong to the current waveform. If the buffer holds more than the samples need, stray segments appear. It should draw exactly one segment between each pair of neighbouring samples.

Right now `LineRenderer` fills `points` with four floats per segment, from sample j to sample j+1, then passes the whole array to `canvas.drawLines(points, paint)`. The number of segments that carry real data is `data.length - 1`. Any entries past `(data.length - 1) * 4` are probably left over from an earlier, longer buffer or are zeros, and they still get drawn. I'll call the offset/count overload with offset 0 and count `(data.length - 1) * 4` instead of reallocating or trimming the array every frame. With an empty `data` that product is negative, so I wrap it in `Math.max(0, …)`. That way the count is never invalid and nothing is drawn.

The test in `MaterialsTest` overrides the two-argument `drawLines`. Once the renderer calls the four-argument overload, that override probably won't capture anything, so it has to override the overload instead and copy only the `offset`..`offset + count` slice. The test should then check that 64 samples give exactly 63 * 4 floats. The existing end-x and y-value assertions stay as they are.